The handler that acts on a chosen Vahed still implements the callback interface under an unclear name, and it is typed to the old units fragment class. It should use Kotlin's standard one-argument function type and be tied to the fragment that actually hosts it. That keeps it consistent with the other callbacks being moved to the same type.

Today VahedActionHandler implements l_2 and stores a UnitsFragment as its host. Its type field picks the branch: 0 opens the edit screen, and any other value hands the vahed back to the activity. Whichever branch runs, it returns m_2.a. Other callbacks in the project, such as VahedClickListener, CategoryActionHandler and the query classes, are moving from l_2 to kotlin.jvm.functions.Function1. So this class has to move too, or those call sites that now take a Function1 will no longer accept it. The host class is named InvoiceListFragment, and elsewhere UnitsFragment survives only as an import alias for it. That means the field and the constructor should name InvoiceListFragment directly.

I am only swapping the interface and the field and constructor parameter types. The branch logic and the m_2.a return value stay as they are. I keep the raw Function1 rather than adding generic parameters, to match the sibling classes. invoke still takes an Object and casts it to Vahed.

The remaining l_2 imports and any other construction sites of this handler still need a look. A test should pin down that type 0 launches AddEditVahedActivity, that any other type passes the vahed to CategoriesAndVahedsActivity, and that both return m_2.a.